Request bodies and parameters reaching REST endpoints such as createVStorBackupDestination go straight into the controller method without any validation of their declared constraints. Malformed input then fails deep in business logic or slips through. Each endpoint's parameters should be validated before the controller method runs.

Right now the invoker for createVStorBackupDestination only casts parameters[0] to VStorBackupDestinationRequest and calls the controller. Nothing checks the request object on the way in. The same pattern holds for the other endpoint invokers: createQuota, loginUser, createUser, the List-taking retention and storage-volume endpoints, and even one that takes an InputStream. I could add validation inside each controller method. But the invokers are the single common entry point, so one call there to a shared kernel validation helper covers every endpoint the same way. The helper gets the instance, the method name and the raw parameter array, so it can find the method's constraints itself.

The call has to run before the cast and invoke, so invalid input never reaches the controller. It must also handle parameters with no constraints, null bodies, and the raw List and InputStream types without failing. The name passed in has to match the real method name exactly, since the lookup probably depends on it. Tests should show that an invalid VStorBackupDestinationRequest is rejected before createVStorBackupDestination runs, and that a valid request still reaches it unchanged.